The fragments call the QMUI top bar and fragment navigation through cryptic one-letter methods like `a()`, `ai()` and `ah()`. Nobody can tell what these do without digging into the library. The calls should use the library's readable public names so the navigation and title setup are clear and maintainable.

Right now `ConnectDeviceWiFiFragment` wires its top bar with `mTopBar.a()` for the back button and `mTopBar.a(String)` for the title. The back click calls `ai()`, and the finish-mode click handler calls `ah()` after saving the SSID through `DeviceSettings.getInstance().setSsid(ssid)`. Those names say nothing about intent. Judging from how they're used, `a()` adds the left back image button, `a(String)` sets the title, `ai()` pops one fragment, and `ah()` probably returns to the root of the stack. I'll switch to `addLeftBackImageButton()`, `setTitle()`, `popBackStack()` and `popBackStackToRoot()` so each call states what it does.

The same pattern appears in `EscopeDeviceFragment`, `CameraFragment`, `TwitchFragment`, `AddActivityFragment` and `HomeSetupController`. Those files also use dialog builders, group-list sections and the transition-config override, all of which need the same renaming, and `TwitchFragment`'s base class and import change as well. Behavior should stay the same. A test should confirm that the back button pops one level, and that the finish button saves the SSID before returning to the root.